The login screens all use the same QuoteUtils helpers to split comma- or pipe-separated config strings and to look up `addrN=` entries, but each screen calls them by a different name. This one uses getItem, getItemInt and getValue. Others use getSubString and getSubInt, and one uses the unreadable a and b. That makes the shared parsing hard to find, review and keep consistent. Every login screen, this one included, should call the helpers by one clear, descriptive set of names. Parsing results must not change.

This login activity reads broker options from configuration strings in several places. It builds account types and auth types from comma-separated entries. For each entry it takes field 1 as the label and fields 2 and 3 as integers, with the order of type and authType swapped between the two lists. It reads each branch's name and code from `dep` entries in the trade ini. It pulls `addr`+i values out of the server and local address lists using '=' and ',' as separators. It takes field 2 of a '|'-separated address for display in the server picker. All of this goes through QuoteUtils, under the names getItem, getItemInt and getValue.

The problem is naming, not behaviour. The same three operations are spelled differently from screen to screen. DaTongQLLoginQQFragment calls them getSubString and getSubInt. MinShengQLLoginQQFragment calls them a and b, which say nothing about what they do. Anyone tracing how a config line becomes an AccountOption has to work out each time that these are the same helpers. So I'm settling on one vocabulary across every login screen: getField for the string at a position, getIntField for the integer at a position, and getKeyValue for the keyed lookup. These names describe what the helpers return. Using getKeyValue for the four-argument form keeps it from being confused with the positional helpers, even where an old name like a was overloaded for both.

I could keep the old names as aliases and switch callers over gradually. That would leave the inconsistency in place, which is the thing I want gone. It's better to rename every call site at once so that only one spelling exists. That means every login activity and fragment that touches these helpers changes together, along with QuoteUtils itself. I still need to search the whole project for remaining callers of getItem, getItemInt, getValue, getSubString, getSubInt, a and b before dropping any of them. Any leftover caller would fail to compile.

The arguments stay exactly as they are: same source string, same position, same separator character. The renamed helpers must keep the current semantics, meaning the same position numbering and the same result for a missing field or key. Two callers depend on that. The address loops stop as soon as getKeyValue returns an empty string, and the dep parsing relies on getIntField producing a usable number for the code. I'll check that the integer helper's fallback for a non-numeric or absent field is unchanged. I'll also keep the swapped type/authType positions in the auth-type loop exactly as they are. Only the call names change here.

A test should pin down the helpers' behaviour independent of their names. Given a line like label,2,3, getField at position 1 should give the label and getIntField at positions 2 and 3 should give the numbers. A missing position should give the same empty or default result as before. getKeyValue should return the right value for `addr1` and an empty string for an absent key, so the address loops still terminate. getField on a '|'-separated address should return the second segment used in the picker.